Saved settings do not stick. A lock can never be switched off, because turning one off sets it anyway. Saving silently does nothing on a fresh install until a load has first created the record store. The flag sync also still points at a session field that Game no longer uses for the player. Locks should toggle both ways and saves should always persist.

Right now `setLock` hands a literal `true` to `MathUtil.setBit` and ignores `enabled`, so clearing a lock sets the bit again. Passing `enabled` through fixes that. The write path opens the store with `openRecordStore(storeName, false)`, and the comment there admits that writing fails silently until load has created the store. Opening with `true` creates the store when it is missing. The existing `getNumRecords` check already chooses between updating record 1 and adding one, so a new, empty store probably gets its first record added. I could instead call load before every save, but that only hides the ordering problem.

`syncFlags` reads `Game.currentMember`, while Game now keeps the session player in `Game.player`, which is a `Character2`. Assigning it to a `Member` only compiles if `Character2` is a `Member`; that is probably the case, but I'll confirm it. The null check stays as it is.

The helper calls move from `MathUtil.close` to `MathUtil.closeQuietly`, so MathUtil needs that name. I'll check that nothing else still calls the old one. A test should cover three things: setting a lock and then clearing it leaves the bit off, a save on an empty store can be read back, and a save followed by a load keeps the flags.